The DI provider classes in app.di are written against opaque types like b_2, e_2 and d_2 and call AppModule members with single-letter names such as h, d and l. This makes it impossible to tell what each provider does or which module method it uses. They should read as ordinary Dagger code using Dagger's own interfaces, null checks and the module's descriptive method names, with unchanged behaviour.

MapBoxApiProvider implements b_2<MapBoxApi> and holds an ad.e_2<Retrofit> delegate. Its get() reads the delegate each call and passes the result to the static provideMapBoxApi, which wraps AppModule.INSTANCE.h(retrofit) in ad.d_2.d. From the usage, b_2 is probably Dagger's Factory, e_2 its Provider, and d_2.d the not-null check for @Provides results, but those names say nothing. So I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider, not javax.inject.Provider, because the other sibling providers use the same type and the component has to pass one consistent type. The call to h becomes provideMapBoxApi on AppModule, which only works if AppModule really exposes that name; I still need to check that.

This is a rename only. get() still resolves the delegate on every call, create() still returns a new instance, and any sharing still depends on the delegate the component passes in. IpApiProvider, AddressApiProvider, RetrofitProvider, LocationProviderFactory, PurchaseAnalystProvider and SharedPreferencesManagerProvider get the same treatment, so DaggerAppComponent and AppModule probably need matching updates. A test should build each provider from a stub Provider, confirm get() returns what the module produces, and confirm a null module result still throws.